Asking for track information on a track does more than show the info dialog. It also starts a broadcast, refreshes the notification and changes metadata visibility. Viewing track details should only fill in the track-info fields and open the dialog, with no side effects on playback or the notification.

Right now `onTrackInfo` does several things. It removes the progress dialog (3) and sets `trackInfoTitle`, artist, album, year, shoutcast and description. It sets `showingTrackInfo` and shows dialog 2. Mixed in with that work, it also calls `radio.startBroadcast()`, `radio.showNotification()` and `radio.setMetadataVisibility()`. The comment says the fields are set before the notification so that both show the new track, which ties the notification to the dialog's data. That coupling is the problem: a user-driven info lookup should not start a broadcast or repost the notification. `Radio100556ShowInfoRunnable` has the same three calls, so I drop them there as well and keep the two paths consistent.

The rest of the listener stays as it is. It still clears dialog 3 first, and a null item still clears artist, album and year so stale values don't linger. I still need to check that whatever normally drives playback start, the notification and metadata visibility does so elsewhere, so nothing depended on these calls. A test should confirm that after a track-info result the fields are set, dialog 2 is shown and `showingTrackInfo` is true. It should also confirm that no broadcast is started and the notification is not touched.